The ad item reaches into the videos feature package just to get an Activity from a View's Context, which couples ad code to an unrelated feature. It should use the project's shared, general-purpose helper for this instead, so the ad code no longer depends on videos code.

When an ad is bound, registerAdFriendlyObstructions looks up the hosting Activity from the ad view's Context. It then finds the collapsing_header view in that Activity and registers it as a friendly obstruction on the BrireNoAdView. The lookup goes through findActivity from the flow.videos package. That is an odd dependency for an ad item, and it makes this file break if that videos helper moves or changes. A Context-to-Activity helper, getActivity, already lives under view.composables.utils, so I'll switch to that one rather than keep importing from videos or copy the unwrap logic here.

The call site relies on the result being nullable, since it uses activity?. I need to confirm that getActivity also returns a nullable Activity and unwraps ContextWrapper chains the same way findActivity does. If it does, behaviour stays the same, including when the view isn't attached to an Activity. A test should check that the header is registered when the view sits in a wrapped Activity context, and that nothing fails when there is no Activity.